Every RestCall holds on to the owner object it is created with for as long as the request is in flight, and that owner becomes the request's tag. If nothing cancels or looks up requests by that tag, the reference is dead weight that can keep, for example, a screen object alive longer than needed. Stop keeping the owner, without changing how callers build a RestCall.

Today RestCall stores the constructor's owner in mOwner and exposes it through getOwner(). As far as I know, its only reader is the request class inside JsonHandler, whose constructor calls setTag(restCall.getOwner()). I still need to confirm that nothing cancels requests by that tag, such as a cancelAll(owner) on the queue. If nothing does, the tag is unused and the stored reference only prolongs the owner's lifetime. If something does, dropping the tag would quietly break that cancellation, so the project-wide search comes first.

I keep the owner parameter in the constructor so that no call site has to change, and I state in the class comment that it is not kept. Then I remove the field and getOwner(), and drop the setTag call in JsonHandler, since it can no longer compile. Removing the parameter everywhere would be cleaner but would touch every caller. A test should check that a request built from a RestCall has no owner tag, and that replies still reach the JsonListener and ResponseListener as before.